Two group operations misbehave. Switching to another group while a session is in status 0 or 3 leaves the wrong group before starting the new one. Changing a member's speech time is also refused for groups whose member list is not loaded yet. Both should just work.

In the session-switch code, statuses 0 and 3 both call leaveGroup(group) and then CoreEngine.startSession(group.getGid()). The group passed in is the target, not the one I'm in, so the wrong group is left before the new session starts. The comment says these statuses leave the current group. So I call leaveCurrentGroup() in both cases and keep the startSession call and the success check (>= ETStatusCode.SUCCESS) as they are. I still need to confirm that leaveCurrentGroup() ends the active session and not just some cached one, and that it does nothing harmful when no group is current.

modifyGroupMemberSpeechTime checks membership with CacheManager.instance().getMemberList(gid). When that list has not been loaded yet, the check fails and the call is rejected as a member error. I switch to the manager's own getMemberList(group). That probably falls back to the library when the cache is empty; it needs a look to be sure it never returns null. A test should take a group whose list is not cached, set a member's speech time, and wait for the cached member's limit to show that value.